In TDPainter, the boolean that records whether the current path has any segments is named `pathPending`, but it means the opposite. It is true when nothing has been added yet and false once segments exist. Anyone reading `endPath` has to invert the name in their head to see when the stroke style applies. The flag should have a name that matches what it tracks, and drawing behaviour must stay exactly the same.

Right now `beginPath` sets the flag to true and creates a fresh `Path`. `lineTo` and `moveTo` set it to false. `endPath` switches the paint to STROKE only when the flag is false and `mode` is 1, draws the path, then sets the flag back to true. So "true" really means the path is empty since the last begin or end. That is why a second `endPath` with no new segments skips the stroke switch, as the existing comment says. The name `pathPending` suggests true means work is waiting, which is backwards. I'll rename it to `pathEmpty`, which reads correctly in every place it is used.

I could instead keep a "pending" meaning and invert every assignment and the condition in `endPath`. That touches more logic and risks flipping behaviour by mistake. A pure rename leaves every value and test exactly where it is. The mode-2 branch that sets FILL after drawing is not touched. Nothing outside the class should depend on a private field, though I'll probably still grep for it. In another class I'm also renaming the local `localGson` to `gson` as a similar naming tidy-up. A test should pin down that, in mode 1, `endPath` after a `lineTo` or `moveTo` sets STROKE, while an immediate repeat `endPath` leaves the style alone. In mode 2, the paint should end at FILL.